The "tap" step in StartApp only looks at the topmost root window. When that window is something unrelated, such as a toast, popup or other overlay without the target text, the tap fails even though the button is plainly on screen in another window. A tap should find its target in the most recent window that actually shows it, while an open dialog or sheet still covers the page behind it.

Today the tap matcher takes the root of the last node returned by onAllNodes(isRoot()) and narrows the text or content-description matcher to nodes under that root. The aim is that a dialog's Send wins over the page's Send. But the last root is whatever window was added most recently, and it need not contain the text at all. When it doesn't, the narrowed matcher matches nothing, and the clickable fallback has nothing to fall back to.

Instead of asking for the last root, I ask for the last node that matches m and take its root, so the window picked is the latest one holding a match. A dialog that shows the text still shadows the page. If nothing matches, top is null and the filter matches nothing, which still fails as a missing node. A test should show a dialog with "Send" over a page with "Send" tapping the dialog's button, and a tap working while an unrelated overlay is on top.